The local database setup and upgrade path is fragile. A failed first-time copy leaves a partial database file behind, so later launches treat it as valid. The version-check query result is never closed. The upgrade that rebuilds GameSettings fails on malformed SQL and never brings existing settings across. Players should keep their settings through an upgrade, and a failed copy should be retried cleanly.

When copyDataBase throws an IOException, the code rethrows a generic Exception, but whatever bytes were written stay on disk as dbFile. The next launch probably sees the file exists and skips the copy, then opens a truncated database. Deleting dbFile in that catch before rethrowing makes the next start try the copy again. Where the stored version is read, the result cursor is never closed, so it leaks on every open. I close it once dbVersion is set. That covers both branches, the one that reads a value and the one that falls back to 1.0f.

In the GameSettings rebuild, the CREATE statement ends with "musicOn INTEGER DEFAULT NULL," followed by ")". That trailing comma is a syntax error. The INSERT names its columns but has no source at all, so it fails too. I'm drop the comma and add a SELECT of the same seven columns from GameSettingsTemp, in the same order. That copies the rows before the temp table is dropped. With LATEST_DB_VERSION at 1.0 this path only runs for a stored version below 1.0, so a test should seed such a database with GameSettings values and check that they survive. A second test should make the copy fail and check that no file is left.